When a user taps the delete icon on a single row in the downloads grid, the file is deleted, but the grid is edited in place rather than rebuilt. The ad rows drift out of their usual slots, so the layout no longer matches what a fresh load of the folder gives. The fragment's shared list of all files probably does not reflect the deletion either. After a row delete, the grid and that list should look exactly as if the folder had just been loaded again, with the ads in their normal places. This should hold whether or not the file was actually on disk.

Today `DeleteVideoListener.onClick` builds the path from `AdUtils.getFolderPath` and deletes the file if it exists. In both branches it then calls `adapter.videos.remove(position)` and notifies the adapter that one item was removed and that a range changed. Ad rows sit among the file rows in the grid. A fresh load puts ads at the first slot and again further down, for example ad, c, a, e, b, ad, d. Removing one entry by position shifts every later row up by one, so the second ad no longer lands where a fresh load would put it. Nothing in the listener touches `DownloadListFragment.allFiles`, so the shared file list probably goes stale as well. The catch block also has to allow for a bad position from `remove`.

The fix I want is to delete the file when it exists and then, in every case, call `DownloadListFragment.instance.loadFiles()`. The grid and `allFiles` are then rebuilt from the folder by the same path the first load uses. The code hints at another route: keep the positional removal and work out where the ads should move. That would copy the ad-placement rule into the listener and could drift from it later. Reloading is simpler, and it also covers the case where the file is already gone. With the positional removal gone, the catch comment no longer needs to mention out-of-range positions. The listener gains an import of the fragment. It relies on the static `instance` being set while the list is on screen, and I should check where that is assigned.

The test helper that collects shown names skips ad holders, so it cannot see ad placement at all. I'll replace it with one that returns every row in order, using "ad" for ad rows. The existing tests then need updating: the first-load test expects the full interleaved order, and the bulk-delete test expects a leading ad before c, e and b.

The row-delete test should start with six files, so that a second ad row exists and sits after the deleted entry. It should tap the delete icon on holder 2 (a.mp4) and check three things. Five files should remain in the folder. The grid should read ad, c, e, b, d, ad, f, which shows the second ad kept its slot instead of shifting. And `allFiles` should hold c, e, b, d, f in that order.